The poster grid adapter for the video catalog relies on a set of project-local helper classes for null checks, the empty list, blank-string tests and its callback type. Its click handling goes through an unclear class borrowed from a banner library, selected by a numeric tag. This makes the adapter hard to read and ties it to helpers the rest of the VOD code is dropping. The adapter should use the standard Kotlin runtime types directly, keep the grid's behaviour unchanged, and make it obvious that tapping a poster selects that title.

Today `TitleAdapter` takes two `VodGridFunction` callbacks, `onSelect` and `progressProvider`, and starts `titles` as `Defaults.emptyList` so the count is 0 until a list is assigned. It checks its parameters through `KotlinChecks` and tests blank year and poster strings with `StringUtils.isBlank`. On each bind it loads the poster through Glide with a call to `b()`. It also installs a click listener built as `new com.youth.banner.adapter.a_2(this, t, 4)`. That last call is the real readability problem. Nothing at the call site says that a tap ends up in `onSelect`, and the constant 4 looks like a switch selector whose meaning is unclear. The Glide `b()` call is opaque in the same way.

The episode adapter, the mapper and the catalog activity are moving off these same helpers onto `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`. This adapter should match them. I will type both callbacks as `Function1<VodTitle, Object>`, because the episode adapter uses the same shape with `VodEpisode`. I will replace each helper call with its stdlib counterpart of the same name and meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyList()` and `isBlank`.

For the click, I could keep a small named listener class. The code already holds `onSelect` as a field, though, so a lambda `v -> this.onSelect.invoke(t)` says exactly what happens. It captures the title being bound, and listeners are set again on every bind, so a recycled holder still acts on its current title. The lambda drops the returned `Object`, which is fine because the listener returns nothing. For the poster, I will write `centerCrop()` so the crop the grid wants is named rather than hidden behind `b()`. I should confirm against the layout that a centre crop is the intended look. The focus listener, `FocusScaleListener(2)`, stays as it is, since it is not part of this cleanup.

One edge case needs a look. The stdlib `StringsKt.isBlank` takes a non-null `CharSequence`, so I have to check whether `VodTitle.getYear()` and `getPosterSmall()` can return null. The comment above the poster check treats a missing URL like a blank one, which hints that null may occur. The episode adapter guards its label with an explicit `label == null ||` before `isBlank`. If either getter can be null here, I should add the same guard so a missing year or poster still reaches the series-meta fallback or the clear-request path instead of throwing. The meta text itself does not change: "year · N ep.", or "N episódios" when the year is blank, or the year alone for movies.

Everything that constructs `TitleAdapter` now has to pass `Function1` values instead of `VodGridFunction`. The catalog screen and any other callers probably need updating, and `VodGridFunction` may become unused afterwards. The imports of the old helper packages go away from this file.

A test should pin down four things. A fresh adapter reports 0 items. Binding a series with a year and 12 episodes shows "2021 · 12 ep.", and a series with a blank year shows the "episódios" form. A blank or missing poster URL clears the image instead of loading one. Clicking the item view after a rebind calls `onSelect` exactly once with the title bound at that moment, not the one bound earlier.